In MainActivity, the boolean passed to showFragmentForMenuItem and replaceFragment is named and documented as if it puts the new screen on the back stack. The comments at the call sites say the same, including that Back from the first screen leaves the activity. That is not what the flag controls: it chooses between committing the fragment transaction immediately and the regular commit. Because of this, maintainers get Back navigation wrong. The name and comments should describe what the flag really does, and runtime behaviour should stay exactly as it is.

In replaceFragment, the flag is only checked once the transaction is built. If the flag is set and the transaction is already marked for the back stack, it throws IllegalStateException with the message "This transaction is already being added to the back stack". That is the guard for an immediate commit, which can't be combined with adding to the back stack. So the flag probably selects an immediate commit over the regular one. The parameter name addToBackStack, the commitFlag copy in showFragmentForMenuItem, and the comment "Putting a transaction on the back stack twice" all describe something the code doesn't do.

I'll rename the parameter to commitNow in both methods and have commitFlag take its value from it. I'll also rewrite the guard's comment to give the real reason for the exception. The three call sites need their comments fixed too. The initial screen passes false, which means the regular commit; the old claim that Back from it leaves the activity isn't supported by this code, so I'm dropping it. The permission-grant path and the path that reshows the current screen after the dialog both pass true, so they commit now. I'll leave the exception text alone, since it already describes the conflict correctly. I'll keep the boolean rather than turning it into an enum or a separate method, because this is a naming fix only and every caller stays source-compatible.

Nothing at runtime should change. A test should pin two things. Calling replaceFragment with true on a transaction already flagged for the back stack still throws IllegalStateException. With false, that check never runs.